The listening-session insert lambda doesn't compile against the real Kotlin coroutines library. It casts its scope argument to `CoroutineScope2`, which is not a kotlinx.coroutines type, and it has no imports for the kotlin and kotlinx types it uses. It should build against the standard coroutine classes, like the sibling coroutine bodies.

Today `ListeningSessionInsert.invoke` casts the incoming scope to `CoroutineScope2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The class extends `SuspendLambda` and uses `Continuation` and `Unit`, but the file imports nothing. It only resolves if some local alias types exist. The sibling suspend lambdas are moving to the real `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines` types. This file should do the same so the whole set compiles against the actual libraries.

The fix is to cast to `CoroutineScope` and add the imports: `ResultKt`, `Unit`, `Continuation`, `SuspendLambda` and `CoroutineScope`. `ResultKt` is probably used by the `invokeSuspend` state machine through `throwOnFailure`, so I import it. I'll confirm that against the body.

Behaviour stays the same: a fresh instance runs with `Unit` as the resume value. `create` should accept a `CoroutineScope` parameter, or at least `Object`; I still need to check its signature.

A compile check is the main test. A further test should confirm that invoking the lambda still writes one listening_session row and then signals listeners that the table changed.